Several media-handling classes still reach player-library types through short, opaque names such as a5.c0_2, h5.v_2, c5.p_2, c5.m_2 and s4.j_2. That makes the DRM provisioning path, the HLS playlist parser wrapper and the manifest-loading entry point hard to read and to check against the library's documented API. The aim is for these places to use the library's real public types and accessors while behaving exactly as before.

In MediaCodecAdapter, the session-acquire path asks session.b for a provisioning request through p(). It stores the request in session.z and posts message 1 to session.s with a fresh load id taken from h5.v_2.h.getAndIncrement(). The playlist-parser wrapper takes a c5.p_2 and a c5.m_2, and the manifest entry point t takes an s4.j_2. In the related files, h5.v_2 becomes LoadEventInfo, c5.m_2 becomes HlsMediaPlaylist, and the handler casts its provisioning payload to ExoMediaDrm.ProvisionRequest. So these names are probably the provision request, the load id counter, the HLS multivariant and media playlists, and an InputStream.

I use the fully qualified names instead of imports. The file is long and mixes many interfaces, and qualified names avoid clashes with other short names. For the load id I call LoadEventInfo.getNewId() rather than touching a static counter field directly, because it gives the same increasing ids. The t and j signatures must still match their interface methods. If the interfaces themselves are not moved to the real types, these overrides will not compile, so l5.r_2 and c5.t_2 probably change alongside this and need a look.

Behaviour must not shift. The request still goes to session.z before message 1 is posted. The message still carries true, the elapsed time and the request. The stream-key filtering in t still runs only for a non-empty key list. Tests should pin that provisioning posts message 1 with an id that grows on each request, and that filtered manifests match the output from before the change.